The strong drill wand does nothing when used. It is registered as a plain item, and the strong drill bit is only a generic projectile type. Using the wand should fire a strong drill bit, owned by the player, in the direction they look. The bit should carve stone and step bedrock down through its damage tiers while it flies, so the upgraded wand actually drills.

Right now STRONG_DRILL_BIT is built by the shared projectile("strong_drill_bit") helper. Like DRILL_BIT, SCULK_ATTACK and the others, it is typed as EntityType<WandProjectileEntity>. On the item side, STRONG_DRILL_WAND is a plain item("strong_drill_wand"), so nothing ever spawns the bit. Nothing runs per-tick drilling logic either. The plan is a dedicated StrongDrillBitEntity extending ThrowableItemProjectile. Its default item is the strong drill wand, and its tick() calls StrongDrillBitWhileProjectileFlyingProcedure. A StrongDrillWandItem then fires it with shootFromRotation at speed 1.5. For that, the registry entry must produce the new class. I could keep projectile() and cast, but that loses the constructor reference the entity type needs. So I register it directly with EntityType.Builder.<StrongDrillBitEntity>of(StrongDrillBitEntity::new, MobCategory.MISC). That changes the holder's generic type, and I'll need to check other uses of STRONG_DRILL_BIT, probably renderer registration, that assumed WandProjectileEntity.

Tests should pin several behaviours. The fired bit's owner is the player, and it carries the wand item. One tick carves stone, drops it, and turns bedrock to cracked bedrock. Repeated procedure calls walk bedrock through cracked, damaged, fractured and shattered to air, then remove the bit and drop a shattered bedrock item. A bit in open air is discarded on the fifteenth tick. An ownerless bit changes nothing.